SettingsDialog resolves its fullscreen dialog theme through a ThemeUtils helper, while the app's shared utilities now live in AppUtils. The dialog should resolve the same theme attribute through the shared utility, so dialogs stop depending on a separate theme helper and behave the same as before.

Right now SettingsDialog.onCreateDialog builds its Dialog with ThemeUtils.resolveThemeStyle(getActivity(), 2130969923). That raw integer is unclear on its face. The new SortDialog passes R.attr.dialogFullscreen to the same kind of lookup, so this is probably a theme attribute that gets turned into a style resource id. The other dialogs, NotificationTypesDialog and SortDialog, go through AppUtils.resolveAttrResourceId, and helpers such as getUserId and startAuthFlowForPost are being brought under AppUtils too. So I switch the import and this one call to AppUtils.resolveAttrResourceId with the same arguments. I keep the literal attribute id and the layout id 2131558571 as they are, because replacing them with named R references is a separate cleanup.

The new helper has to return a result equal to what resolveThemeStyle returns, including when the attribute is missing from the theme. I still need to check that before relying on it, and I need to find any other callers of ThemeUtils before that class can be dropped. A test should open SettingsDialog and check that it uses the same style id as before.